The service picker dialog crashes if the user taps an option after the dialog is recreated, for example after a rotation or process restore. It also loses its vertical position then. Taps should never crash, and the dialog should reopen where it was.

ServiceDialog keeps `listener` in a lateinit property and `yPosition` in a plain field, and both are probably set by the caller before the dialog is shown. When the system recreates the fragment, it builds a fresh instance without that setup. Tapping roundTripSelector or floatingSelector then reads an uninitialized lateinit `listener` and throws. The position also drops back to its default, so onCreateDialog places the dialog wrongly.

I can't bring the listener back from a Bundle, so I guard each click with `::listener.isInitialized`. The dialog still dismisses, and the selection is skipped rather than crashing. The position is a plain int, so I save it under a "yPosition" key in onSaveInstanceState and read it back at the top of onCreateDialog, with the current value as the default. A test should recreate the dialog and check that its position is kept and that tapping either selector without a listener dismisses cleanly.